The RecyclerView view holder in ChapterAdapter is named ChapterAdapterViewModel. That is misleading, because it is a plain ViewHolder and not a ViewModel. Other adapters use similar wrong or copied names, such as AdapterViewModel and IntroViewHolder. Holder classes should be named after what they are, so readers don't confuse them with architecture-component ViewModels.

ChapterAdapter extends RecyclerView.Adapter, parameterised on its nested ChapterAdapterViewModel. That class holds the inflated item_chapter view and a coroutine Job field, and it is a RecyclerView.ViewHolder, not a ViewModel. onCreateViewHolder also stores the inflated layout in a local called chapterAdapterViewModel, which repeats the confusion. I'll rename the class to ChapterViewHolder, call the local `view`, and update the adapter's type parameter and the onCreateViewHolder and onBindViewHolder signatures to match. Only names change; the holder's fields and the binding logic stay as they are.

I'm renaming rather than adding a typealias or leaving a deprecated alias, because the holder is nested in the adapter and probably has no other users. Any other references to ChapterAdapter.ChapterAdapterViewModel in the project still need a grep. The same naming fix applies to BookAdapter, both QuesAdapters and EduQuesAdapter so the holders follow one pattern. There's no behaviour to test beyond the build compiling and the chapter list still binding and cancelling its job as before.